In the day body rows, dragging a row vertically while editing decides its reorder direction only from the last tiny movement before release. A long drag up can be read as down, or as nothing at all. The direction should follow the whole drag.

Right now the draggable state's callback in DayBodyRow overwrites dragOffset with each delta. So when the stop handler runs, dragOffset holds only the last event's value, and that value can be tiny or even opposite to the overall motion. The stop handler computes newIndex from currentIndex and logs the move, probably using the sign of dragOffset to pick the direction. The cause is the assignment where a sum is needed, and the comment above it even describes that flaw.

I'll accumulate the deltas with += so the value reflects the whole gesture. Once I sum, the offset has to be cleared when each drag ends, or the next gesture would start from the previous total. So I reset dragOffset to 0f at the end of the stop callback, after the reorder logic has read it. I could reset in onDragStarted instead, but resetting on stop keeps it next to where the value is consumed. A test should check that a long upward drag whose last delta points down still moves the row up, and that two separate drags don't carry offset between them.